The resource-loading method in ResourceLoader uses single-letter local names (b, l, z, t) that hide what each variable holds. Give them descriptive names so the read loop is easy to follow and maintain, without changing how resources are read or what gets returned.

The method builds a path by prefixing "/" to fileName. It opens that resource through the class of a ByteArrayOutputStream and wraps it in a DataInputStream. It then copies it in 64-byte chunks into the output stream, closes both streams, and returns the collected bytes. Any exception makes it return null. The logic is fine, but the names b, l, z and t make the reader work out which stream is the source and which is the sink. I'm renaming them to out, in, count and bytes.

This is a pure rename. I'm leaving the lookup through out.getClass(), the buffer size, the close order and the null-on-exception behaviour exactly as they are, even though some of it invites cleanup. Doing more would turn a readability fix into a behaviour change. The locals are method-scoped, so no callers are affected. A test should confirm that an existing resource still comes back byte-for-byte and that a missing one still yields null.